When the server returns an empty high-score list, the score-fetch task tells its listener that it failed, even though the request worked and the reply was read without error. Screens that rely on this callback then show an error or retry when there are simply no scores yet. An empty list should be reported as success. Real request failures and parse errors should still be reported as failure.

Right now createHighScoreList resets _success to false and only sets it to true inside the loop, after each Score is added to _scoreList. With a zero-length JSON array the loop body never runs, so _success stays false. The completion handler reports _success to _listener.onFinish, not the rc result, so the listener sees false for an empty but valid reply. There is also a quieter issue. If a JSONException hits partway through the array, _success is already true from the entries before it. A partly parsed list then counts as success.

I'll set _success to true once, after the loop, inside the try. That makes it mean "the whole list was read", empty included, and a parse error anywhere leaves it false. Entries parsed before the error stay in _scoreList, as they do now. I'll reword the comments that describe the old empty-list behaviour. Tests should check three cases: an empty array gives onFinish(true), a valid list gives true, and a malformed entry gives false.